The grouping options in this settings panel store their choices through generic setters, setValue and setSelection, so it is unclear from the code what is being saved. The panel should record the chosen group size, or the chosen table and column to group by, in a way that states plainly which of those settings is set.

Right now, when the third option is selected, the panel parses valueField with FieldParser.parseInt, using 100 as the default and a range of 10 to 1000, and hands the number to settings.setValue. Otherwise it reads the two values from modeSelector, calls them label and value, and passes them to settings.setSelection. Those names hide what the values mean. In practice the number is a group size, and the selector pair is a table and a column to group by. I'm giving the settings object dedicated setters, setGroupSize and setGroupColumn, and renaming the locals to table and column. That is clearer than keeping the generic setters and only adding comments. The parse call and its bounds stay exactly as they are, and so do the clear() branch and the surrounding try/catch.

The settings class needs the new methods. Any other callers of setValue or setSelection probably need a look too, to decide whether the old methods should be removed or kept as delegates. A test should check two things. First, that a third-option entry reaches setGroupSize clamped to the same 10 to 1000 limits with 100 as the default. Second, that the selector's primary and secondary values arrive in setGroupColumn as table and column, in that order.